The invite-state update in the event API names its first parameter as a user id, but the value it carries is the invite's id. Callers reading the signature may pass the wrong id. The parameter names should say what the request actually expects.

Right now changeInviteState takes user_id, event_id and status. It formats the URL with only the account key and passes the three values in that order to the EventInviteState constructor, which goes out as a JSON body. The value in the first position identifies the invite, not a user, so the name user_id misleads anyone calling the method. The snake_case names are also out of step with the camelCase used elsewhere in the class. This looks like the same kind of naming drift as in the related API clients changing alongside it.

I'll rename the parameters to inviteId and eventId and pass them through unchanged. Behaviour, argument order and the status handling all stay the same, so the on-the-wire result does not change. Callers still need a look to confirm they really pass an invite id first. EventInviteState's own field or constructor names probably need the same correction. A test should pin down that the first argument ends up as the invite id in the posted body.